The settings composables live under the scan UI package, and their names don't say what they draw. The trailing arrow that profile rows show is reached through a helper called drawChevronIcon. Other callers reach the same arrow under other names, such as SectionDivider. The settings screens should be addressed from their own settings package, and the arrow should carry one name that describes it. Anyone reading the profile section can then tell what each row renders without opening the helper. Row behaviour must stay exactly as it is.

ProfileSectionContent is the lambda class behind ProfileScreens. In several of its cases it takes a composer and a changed mask. It asks composer.Q whether to execute, passing mask & 1 and whether the low two bits differ from 2. If so, it calls SettingsScreens.drawChevronIcon(0, composer); otherwise it calls composer.T() to skip. The call uses SettingsScreens from app.scan.ui. That package no longer fits, because SettingsScreens is moving into its own settings package. The helper's name is also unclear about what it paints.

The work here is mechanical. I switch the import to settings.SettingsScreens and call ChevronRightIcon at each of the five identical sites. I keep the arguments (0 and the composer) and the guard unchanged. Other approaches come to mind, such as keeping a forwarding alias under the old name or a wildcard import. Both would leave two spellings around, and the point is one clear name everywhere. Callers elsewhere have to follow the same way. BindingScreenLambda makes the same chevron call. SettingsContentLambda uses the SectionDivider spelling in cases that draw the same chevron. Other lambdas use renamed settings composables such as SelectableOptionRow, ValuePickerSheet and ComplianceFooter. I should grep for any leftover references to app.scan.ui.SettingsScreens or drawChevronIcon. Files that stay in app.scan.ui now need an explicit import too.

A test should check the skip path. For a mask whose low bits are 2, no chevron is emitted. For masks like 4 or 7, exactly one chevron is emitted per profile row. It should also confirm that the build compiles with no remaining references to the old package or name.